Geofence breach records are built from a GPS fix plus a transition kind taken from a standalone transition type. The rest of the geofence code now keeps its transition kinds with the geofence manager. Breach creation should accept that same type, so the geofence path uses one notion of enter and exit, not two.

Right now GeofenceBreach.fromGps takes a GPS fix and a GeofenceTransition.Type. It copies the fix's timestamp onto the new breach and builds a JSONObject from gps.asMapForUpload() before using the transition kind. The geofence manager has just been moved onto the named Play Services classes: GeofencingClient, OnCompleteListener and Task. I want the transition kind to live next to it as GeofenceManager.Transition. A bridging overload or a mapping from the old type would keep two parallel enums in sync for no gain. So the plan is to change the parameter type and the import and leave the body alone.

Every caller of fromGps has to pass the new type. That is probably the geofence receiver or the manager itself, and I still need to check. Whether GeofenceTransition still has other users also needs a look before it can go. The body should work as before, provided the new type exposes whatever the existing code reads from the transition. A test should build a breach from a known GPS fix for each transition value. It should check that the timestamp is carried over and that the payload records the transition kind.